On the crop image screen, each recomposition builds a fresh CropImageView holder. For example, toggling save progress does this. Rotate taps and the crop action can then reach a different view instance than the one on screen. The same crop view should persist across recompositions.

In CropImageScreen, cropImageView is a plain Kotlin Lazy value, declared next to state such as saveInProgress. Because it is not remembered, every recomposition creates a new Lazy. The AndroidView factory runs only once and keeps the first CropImageView. A later rotate tap, or a later read of the view, forces the new Lazy and constructs a second CropImageView that is never attached. That second view has the image loaded and the 1:1 ratio set, but it is not what the user sees.

My fix is to wrap the existing lazy in remember, so the same Lazy and the same view survive recomposition. I keep the lazy rather than constructing the view eagerly inside remember, because the creation-on-first-access behaviour described in the comment still matters. rememberSaveable is not an option, since a View cannot be saved. The remember has no keys, so a different selectedImageUri would not produce a new view; that probably needs a check. A test should change saveInProgress, tap rotate, and assert that the displayed view rotates.